In the share sheet composable, several locals are declared with broad types: the key taken from `ComposeKeys.initHash` is a plain `Function2`, the policies from `ColumnLayouts.measurePolicy` are `MeasurePolicy`, and the padding spec and `androidx.compose.foundation.layout.b.c` are a bare `Modifier`. Those declarations hide what each value actually is, and they drift from sibling locals that already carry specific types such as `ComposeNodeKey`. Other Compose screens are getting the same treatment. Each local should be declared with the precise type of the value assigned to it. The screen must render and behave exactly as it does now.

`ShareSheetContent` builds its layout by hand. It fetches node keys from `ComposeKeys`, builds measure policies, materializes modifiers and pushes them through the composer. Its locals are typed unevenly. `modifierKey`, `densityKey` and `layoutKey` are already `ComposeNodeKey`, yet `initKey` from `ComposeKeys.initHash` sits in a generic `Function2`. The three results of `ColumnLayouts.measurePolicy` (`rowMeasure`, `columnMeasure`, `rowMeasure2`) are held as `MeasurePolicy`. The `PaddingSpec` built for the weighted column is stored as a `Modifier`. In both loading branches, `fillElement` holds `androidx.compose.foundation.layout.b.c` as a `Modifier`.

None of this is a runtime bug. The cost is readability, because a reader cannot tell from the declaration what kind of object is being passed to `ComposeUpdater` or to `ModifierMaterializer.materialize`. The same narrowing is going on in the chat card renderer, the journal editor and the episode cards. Those files move `Function2` locals to node-key or node-setter types, `MeasurePolicy` locals to box, column or row policy types, and `b.c` to `FillElement`. This file should match them.

I will narrow each local to the type its right-hand side provides. That means `ComposeNodeKey` for `initKey`, `ComposeLayoutMeasure` for the column policies, `PaddingSpec` for `weightSpec`, and `FillElement` for both `fillElement` locals. The alternative would be casting at each use site or leaving the broad types and adding comments. Casting adds noise and a possible failure point. Comments drift. A precise declaration is checked by the compiler.

The tricky part is what the narrowed locals flow into. `weightSpec` goes straight into `ModifierMaterializer.materialize(composer, weightSpec)`. That compiles only if `PaddingSpec` is a `Modifier`. It must already be one, because it was assignable to `Modifier` before. The same reasoning covers `FillElement` and `ComposeLayoutMeasure` wherever they go on to slots that expect the broader interfaces. The risk runs the other way for `initKey`. If `ComposeKeys.initHash` is not declared as a `ComposeNodeKey`, or if some call site has overloads that resolve differently for the narrower static type, the build will show it, and I need to check that. I am deliberately leaving `hashKeyLambda` as `Function1`, since nothing here calls for changing it. I am also not touching `shape` or `colors`. Both `fillElement` declarations sit in separate replace groups, so renaming scope is not an issue there.

Beyond this file, the `ComposeKeys` declarations and the return type of `ColumnLayouts.measurePolicy` probably need a look. That confirms they expose these specific types rather than the broad ones, so each assignment type-checks without a cast. Any other screen in the project that still holds these values in `Function2`, `MeasurePolicy` or `Modifier` locals is a candidate for the same cleanup, for consistency. This is a declaration-only change. The replace-group keys, the composer calls and the `$changed` bit values all stay as they are.

Because nothing at runtime should differ, the check that matters is compilation plus an unchanged share sheet. A test should compose the sheet in three states: with channels not yet loaded, with `isLoading` true, and with a fully loaded list with a preview image. It should assert that the same nodes, paddings and fill fractions appear. The 0.92 width fill, the weighted column and the `b.c` fill in the two loading branches are the pieces tied directly to the retyped values.